When the preferred port for the HTTP API is already taken, the API should still come up on some free port. Today that fallback does not happen, so a busy port stops the API from starting at all. Startup must survive a port conflict.

withHttpApi calls startHttpApiEngine with initialPort and catches BindException to retry with port 0. That catch probably never fires. When the port is taken, the engine's start does not seem to throw the BindException directly. Its server job is cancelled with the BindException as the cause, so what reaches us is a CancellationException. That exception passes the BindException handler and aborts startup. I could try to unwrap the failure inside startHttpApiEngine. It is simpler to catch CancellationException at this call site and look at its cause.

The edge case matters here. A CancellationException is also what real cancellation of the caller produces. So I only fall back to port 0 when the cause is a BindException, and rethrow every other case unchanged to keep structured cancellation intact. A test should occupy a port and pass it as initialPort, then check that the API starts on a different port. It should also check that cancelling the parent during startup still propagates and does not trigger a retry.